The permission helper still depends on the old in-house permission library and the old reactive timer package. The rest of the app is moving off both, so once they go away this helper will no longer build. Each request method should keep behaving as it does today. A permission that is already granted returns success at once. Otherwise an explanation popup appears only if the system request is still pending after about 500 ms, and it is cleared when the request ends. The final grant is then re-checked before reporting success or failure. Callers should need no changes.

Right now every request method in PermissionHelper follows the same pattern. It first asks PermissionRequester.checkPermission whether the permission is already held, and if so it calls callback.onSuccess and returns. Otherwise it records startTime and starts a 500 ms RxTimer countdown, subscribed on the IO scheduler and observed on the main scheduler, which shows a PermissionTipPopup anchored to the activity's content view, or to a caller-supplied view in the phone and calendar cases. It then fires the request. When the request ends, the code checks whether less than 500 ms passed. If so it disposes the timer so the popup never appears; if not it hides the popup. Either way it re-checks the grant before calling onSuccess or onFail. In the storage case, the fast branch shows the "请到设置中打开" toast instead.

The need is a dependency change, not a logic bug. The code uses the old permission core package (PermissionRequester, PermissionEntry, and a callback with onFinish, onDeny and onRefuse) and the reactive.core timer types. Both are being replaced across the project. BasePermissionRequest, HomeFragment and the login screen are moving to the new permission request package and to plain RxJava with the Android main-thread scheduler. This helper has to follow or it stops compiling.

I'm keeping this a mechanical translation rather than restructuring the methods. The repeated timer-and-popup block is an obvious candidate for a shared helper, and BasePermissionRequest's chain could absorb the phone and calendar cases. But folding them together here would mix a library swap with behaviour changes to the popup anchoring: the phone and calendar popups take a caller-supplied view. Each timer becomes Observable.timer with Schedulers.io and AndroidSchedulers.mainThread, stored as a Disposable, and dispose keeps the same meaning. Each grant check becomes PermissionRequest.isGranted. The permission lists become PermissionItem lists passed through setPermissions. The callbacks map onDeny to onPermissionDenied and onRefuse to onPermissionRationale, with their existing bodies kept.

The risky mapping is onFinish to onAllGranted. The old code relied on onFinish running after the dialog whatever the user chose, which is why every body re-checks the grant and has an onFail branch. If the new library's onAllGranted fires only when everything is granted, the denial path would never hide the popup or report failure. I need to confirm what the new library does on denial before trusting the rename, and look at the other overridden callback the anonymous classes already implement. BasePermissionRequest makes the same rename, so whatever I learn applies there too.

Other edge cases stay as they are. The 500 ms comparison is still strictly less-than against startTime. Both calendar permissions must still be held for success. If the timer fires just before the request completes, the slow branch hides a popup that has been shown. Anything else in the module still importing the old packages needs a search, because leftover references will break the build.

A test should pin down four things. An already-granted permission calls onSuccess without starting a timer or showing the popup. A request finishing within 500 ms disposes the timer, so the popup never shows. A slower request hides the popup. A denial reaches onFail, or the toast in the storage fast path, rather than leaving the popup up and the caller waiting.